The kind-picked mapping function handles no kind 18. When a caller maps an active local push through it, it cannot produce the push's offer id. We need kind 18 to yield that offer id, or null when the push carries no data, so offer lookups keyed by push work.

Today MappingFunction switches on kind: 11 and 12 act as computeIfAbsent factories, 13 wraps the value in an Observable, 19 passes a card entry through, 21 maps a membership and 28 pairs with an Optional's value. There is no case for 18. A caller that builds this function with kind 18 to map an active local push to its offer id therefore probably ends up in the default branch instead of getting an id. I'm treating the value as a booking.PushMessage, though that reading is a guess and deserves a look at the call site. I read its data map, and when the map exists I parse its "orderId" entry with Destination.parse. That fits the id type that offer state such as OfferStoreQuery keys on.

When the map is null I return null. This matches the task's null for a push that carries no data, and it keeps the case from throwing on pushes that carry no payload. A missing "orderId" key inside a present map passes null to Destination.parse. I still need to check how parse behaves with null. I'll also update the class Javadoc to describe kind 18.

Tests should cover three cases: a push with data and an orderId parses to the matching Destination, a push with null data gives null, and the existing kinds behave as before.